After an FD calculation, the interest text sometimes shows a stale value or updates when the amount is zero, because it follows a different condition than the amount text. Also, the plan list can keep entries from an earlier calculation. The amount and interest displays should update together, and each calculation should start with a fresh plan.

In the click handler, after hiding the keyboard and drawing the chart, the amount text is written only when investedAmount is non-zero. The interest text, though, is written when selectedIndex is non-zero, and selectedIndex is the value it displays. So when the invested amount is zero but selectedIndex is not, the interest field gets a new number while the amount field keeps its old text. That leaves the two fields inconsistent. I want both writes to depend on the same condition, investedAmount being non-zero. Then a zero amount leaves both fields unchanged, and a real amount updates both. I am not zeroing the fields instead, because the existing comment shows the chosen behaviour is to keep the previous text on a zero amount.

Separately, fdPlanList is only rebuilt inside the branch that needs principal (the rate here) and investedAmount to be non-zero. When that branch is skipped, or before it refills the list, rows from an earlier run can still be there. I will assign a new ArrayList to fdPlanList before the check so every calculation starts empty. That allocation needs ArrayList to be imported in this file, which still needs a check. Tests should cover two things. With a zero amount and a non-zero selectedIndex, the interest text should not change. After a valid run followed by a zero-rate run, fdPlanList should be empty.